The Quick Balance screen, its fragment, the balance manager and the wear message listener still call the old general app-utilities class for currency formatting, string resources, platform and device values, the shared context and log toggles. Those helpers now belong to the device utilities class, and every caller needs to use it so that the old class can go away without breaking the build. Nothing the user sees should change: balances, minimum due, transaction amounts, error messages and the transaction request must read and behave exactly as they do today.

Right now the Quick Balance adapter reaches into AppUtils for everything that is not view code. formatCurrency fills the outstanding, available-credit, minimum-due and per-transaction amount fields. getStringResource and getFormattedStringResource build the transaction-details URL from the apigee base URL, the fiid and the stored qb_enabled_id. getStringResource also supplies the offering id and the two transaction error messages, getPlatformName provides the MOBILE platform value, and checkLogEnabled runs after each getTransactions call and in the catch block. The fragment, QuickBalanceManager and MobileMessageListenerService lean on the same class, for the context, UUIDs, the local IP, boolean flags and debug logging.

The need is simple. These helpers belong to the device utilities class, DeviceUtils, and AppUtils should stop being the entry point. As long as any Quick Balance file still imports AppUtils, the old class cannot be removed. I am going to point every call at DeviceUtils, keeping the same method names and arguments. I could leave AppUtils behind as a thin forwarding shim, and that would shrink this change. But it would keep two names for one set of helpers, and new code would keep picking the wrong one. A clean switch of imports and call sites is easier to check and leaves nothing behind.

Because this should change no behaviour, the main risk is a method whose semantics differ between the two classes. I still need to check that DeviceUtils.formatCurrency takes the same raw balance strings. The adapter puts the double asterisk in front for deposit accounts when qb_reg_dd_enabled is set, and a leading "-" for debit transactions, so any symbol or sign the formatter adds has to match what it did before. getFormattedStringResource has to accept the Object[] argument form the URL code uses. getPlatformName has to return the same value for PlatformConstants.Platform.MOBILE, because that value goes straight into the transaction request. The fragment's getDeviceTypeValue(DeviceType.MOBILE) needs the same check.

Context setup matters too. MobileMessageListenerService.onCreate sets the context before PreferenceStore.init(), and the string and boolean resource lookups probably depend on that context. So that call has to move to DeviceUtils.setContext at the same time. If it did not, resource reads could fail at runtime even though everything compiles. QuickBalanceManager catches Throwable around the boolean flags and treats any failure as disabled, so a missed context would make Quick Balance, the widget or wear quietly switch off instead of crashing. That makes it easy to miss.

Beyond these four files, other code probably still references AppUtils. Before the old class is deleted I need a project-wide search for its imports and call sites. Logging calls such as checkLogEnabled, logDebug and debugLog keep their current placement. I am only changing which class they are called on.

Tests should pin down the visible output. The formatted balance, available balance with and without the double asterisk, minimum due, and credit versus debit transaction amounts should read as they did before. The no-recent-transactions and transaction-error messages should appear in the right cases. The transaction URL and the offering id, fiid and platform values passed to getTransactions should match the resource values. isQuickBalanceEnabled and isWearEnabled should still report true when the resources are set, after the service has set the context. A build that compiles with no AppUtils references left covers the rest.